In the Project Explorer focus workaround, the local variable `explorer` in `refocusProjectExplorer` holds whatever view the found view reference points to, yet its name suggests it is always the Project Explorer. That blurs it with the navigator fetched through `getExplorer()`. The name should say what the variable really holds, with behaviour unchanged.

In `refocusProjectExplorer` a local `IViewPart` named `explorer` starts as null. When `viewRef` is non-null it takes `page.findView(viewRef.getId())` and, if that is non-null, is passed to `page.activate`. Right after, the method gets a `CommonNavigator` through `getExplorer()`, and the comment there says the Project Explorer is looked up on the active page and may be null if it is not open. So two things in the same block are "the explorer": the generic view just activated, probably whichever view the earlier lookup picked, and the real navigator. That invites mistakes, such as treating the activated part as the navigator.

I rename the local to `view`, which fits its `IViewPart` type and its origin from `findView`. I leave `navigator` and `getExplorer()` as they are, because those really do refer to the Project Explorer. This is a rename only. The null checks and the `findView` and `activate` calls stay the same, so no test changes are needed. I still need to check the elided middle of the method for any other use of the old name before I finish.